The search-offer feedback view no longer lines up with the outline data it feeds, which now expects concrete ArrayList collections rather than plain List. The view should keep building the same feedback causes and sub-items and compile cleanly against that expectation.

In the feedback callback, the code returns early when data is null. Otherwise it walks getFeedbackCauses(), parses each cause string as a JSON array, and builds a FeedbackOutlineModel per entry. When an entry has a non-empty "children" JSONArray, it also builds FeedbackOutlineItemModel items. Both collections are already created as ArrayList but are held in variables typed as List. Whatever now consumes them, probably a setter on the outline model or an adapter, wants ArrayList. A List-typed variable can't be passed there without a cast, and the same shift shows up in the Kotlin filter and category components, which now build ArrayList<Any>.

The simplest fix is to declare both locals as ArrayList. A cast at the call site would hide the type, and copying into a new list would be wasteful. Since the runtime objects don't change, parsing, ordering and the children.size() > 0 guard all behave as before. I still need to check each place these lists are handed off to confirm that call accepts ArrayList. A test should check that causes with and without children produce the same models and item counts as before.